The dashboard chart fragment still casts the injected component to the older `AppComponent` and drives the older chart presenter and settings types. Meanwhile `DashboardChartView` declares `showChartData` with `ChartSettings`, and other screens now cast to `AppComponent2`. The fragment therefore no longer matches the view it implements and probably does not build. It should use the same component, presenter and settings types as the rest of the app. Behaviour should stay as it is: chart settings load on start and are saved on stop with the current zoom.

Right now `onCreate` casts `component` to `AppComponent` and takes a `ChartPresenter` from `chartPresenter.get()`, then touches `analytics`. `onStop` reads `mainChart.scaleFactor` before calling `super.onStop()`. If both `presenter.chartData` and `presenter.product` are present, it writes that scale into the settings and calls `saveChartSettings` with the product's `currencyPairCode`. `loadData` only calls `subscribeProduct()` and `setTimestamp(interval)` when `chartData` is non-null. `showChartData` is overridden with a `ChartSetting` parameter.

The trouble is that `DashboardChartView` now declares `showChartData(ChartSettings)`, so the override no longer lines up with it. The fragment also sits on the old component and presenter while the neighbouring activities and dialogs cast to `AppComponent2`. I'm moving the fragment onto `AppComponent2` and `ChartPresenter2`. On that presenter the loaded settings sit in `lastTicker`, the subscription call is `subscribeProductStreams()`, and the reload for an interval is `reloadChart(interval)`.

I'm not adding a bridge that converts between the old and new settings types or wraps the old presenter. Other code such as `ChartSettingSource` still uses `AppComponent` and `ChartSetting`, so those types remain. But the fragment's override has to match its interface exactly, and an adapter would only keep two presenters alive for one screen.

The edge cases are the existing guards, and I keep them as they are. With no settings loaded, nothing is subscribed, nothing is reloaded and nothing is saved. The scale is still captured before `super.onStop()`. The `lastTicker!!` use stays inside its null check, as `chartData!!` did. I still need to confirm a few things on the new side:
- `AppComponent2` exposes both `chartPresenter` and `analytics`.
- Whatever `lastTicker` holds has a writable `scaleFactor` and an `interval`.
- `saveChartSettings` accepts that value.

Tests should pin down four things. `onStop` with settings and a product saves the current scale under the product's currency pair code. `onStop` with no settings saves nothing. `loadData` with no settings neither subscribes nor reloads. `loadData` with settings subscribes and reloads with the settings' interval.